The contest screens no longer line up with the web-view model and the other classes they call. Several named arguments and properties they use do not match, so the module fails to build. The screen launchers should also be plain companion calls that take the context, like TeamContestActivity.start(context = …), so callers can reach them directly.

Right now MiniNativeContestActivity declares its launcher as a Context extension, Context.start, inside the companion. That is awkward to call from outside: a caller has to bring the companion extension into scope rather than just calling MiniNativeContestActivity.start with a context. NativeContestActivity and TeamContestActivity get the same treatment, so all the launchers share one form. I keep the body unchanged by wrapping it in with(context). The Intent and Bundle code still uses this as the context, and contestId still goes into the bundle under CONTEST_ID as a nullable String. Every existing call of the form someContext.start(id) still needs a look and has to become MiniNativeContestActivity.start(context, id).

The WebViewModel call sites also have to follow the names it now exposes. The trailing flag passed for the report-score page is named useDarkToolbar, and the native-contest marker is the property isFromNativeContest. The report-score call used displayCloseButton, which probably no longer matches any parameter. I should confirm that useDarkToolbar really is the behaviour wanted for that page, not just the name that compiles.

A test should check two things. The launcher puts the given contestId, including null, under CONTEST_ID. openWebViewActivityActivityForResult sets isFromNativeContest to true before it builds the intent with WebViewActivity.getIntent.